The static provide methods in our factory classes each store the module's result in a local variable, call Preconditions.checkNotNull on it as a separate statement, and then return the local. We want each one to return the checked value directly. The null check and the returned value must stay the same.

Right now the static provideMediaSessionNode assigns the module's result to a local Node<MediaSession2>, runs Preconditions.checkNotNull on it as its own statement, and returns that local. The same three-statement pattern repeats in the other factories, such as provideChatNode, providePlatform and provideChatCommands. It works, but the local adds nothing. The separate statement also only reads correctly if the reader knows the check throws on null and does not hand back a replacement. Since checkNotNull returns its argument, as its use in a return position implies, I can return the checked call directly.

I'll apply this to every factory, not just some, so they stay uniform. The arguments keep their order: accessibilityApi, activationListener, tracker, normalizer, clock, loggerFactory, context. Behaviour stays the same: a null result still fails in checkNotNull, and a non-null result is returned unchanged. A test should confirm that the factory returns the module's exact instance and still throws when the module returns null.